Before a request goes out, every ".0" in the JSON is stripped, so string values such as a version "1.0" and numbers such as 1.05 are corrupted. Only whole-number values like 5.0 should be sent as 5. All other text and numbers must reach the server unchanged.

In RestSender's run method, the JSON is passed through json.replaceAll("\\.0", "") before SendResponse.makeHttpCall. The intent is to turn Gson's 5.0 into 5. But the pattern matches any literal ".0" anywhere in the text. That damages string values and keys, so "v1.0.3" becomes "v1.3". It also damages numbers whose fraction starts with zero, so 1.05 becomes 15.

Parsing and re-serialising is an alternative, but that belongs in the Gson setup, which this file probably doesn't own. I'd rather stay within the existing replaceAll. The fix uses one regex with two branches. The first branch matches a full quoted string, including escaped quotes and backslashes, and puts it back through $1. The second branch matches ".0" only when no digit follows, and drops it. In that branch group 1 didn't take part, so in Java it probably becomes an empty string. That needs confirming.

With this rule, 1.05 and 10.00 stay as they are. An exponent form like 5.0E3 becomes 5E3, which is still valid JSON.

Tests should check:
- 5.0 becomes 5
- 1.05 is unchanged
- a string containing ".0" is unchanged
- a string containing an escaped quote followed by ".0" is unchanged